The factory for OrderRepositoryImpl cannot be built by the generated dependency graph. It has provider fields but no way to supply them, so a repository with its ApiService and CoroutineDispatcher can never be produced. The factory needs to be constructible from those two providers, as other factories are.

Right now OrderRepositoryImpl_Factory holds a serviceProvider and a dispatcherProvider. Its get() passes their values to the static newInstance. Nothing ever assigns those fields, though. There is no constructor that takes providers and no static create entry point. Any caller that needs a Provider of the repository has no way to make one, and if a factory were somehow made through a default constructor, get() would fail on null providers. I am fairly confident the component code probably expects the usual factory shape: a constructor that takes the providers plus a static create that wraps it.

So I will add a constructor that takes Provider of ApiService and Provider of CoroutineDispatcher and stores them. I will also add a static create with the same parameters that returns a new factory. The fields do not need a null-check. I am keeping them non-final as they are now, though final would be tidier. I still need to check that the component code calls create with the providers in this order. A test should build the factory through create with stub providers and check that get() returns a repository made from exactly those stubs, with a new instance on each call.